The Dagger activity-injector modules declare their subcomponents and factories against the raw, untyped AndroidInjector. Everything is typed as Object, so the compiler cannot check what gets injected. The notification settings injector, and the other activity injectors, should be typed to the specific activity they serve.

Right now NotificationSettingsActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). With raw types, any object can be passed without a compile error, unchecked warnings pile up, and the binding no longer says which activity it covers. The same pattern appears in the modules for VideoActivity, UserActivity, WebAppActivity, SearchActivity, and several others, so I'm fixing them together.

I'll parameterize each interface with its activity, here NotificationSettingsActivity. That means importing it from com.vallelix.ui.activities.settings.notification and narrowing inject and create to take that type. bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> return type, which accepts the typed factory unchanged. Whatever implements these subcomponents probably needs its signatures updated to match, so that still needs a look. A build should compile cleanly, and a test should confirm NotificationSettingsActivity still receives its injected fields.